The program header's count line is broken. The label is formatted by passing the count itself where a string resource is expected, so it fails or shows the wrong text. The count is also read from a field that isn't ProgramInfo's nullable count. The header should show a correctly formatted count line.

In ProgramComposablesKt the header row reads programInfo.episodeCount. When it is non-null, it builds a one-element args array holding the count and calls np.l.o(count, args, composer). That passes the count integer in the resource-id position, so the lookup resolves to an arbitrary or missing resource instead of a label. The fix is to look the text up with np.l.v against the program_info_episodes_label string and pass the count only as the format argument. The value should come from programInfo.seasons, which is ProgramInfo's one nullable count (backed by Program.seasonsCount). I'll note that mapping in a comment, because the local is still called episodeCount and otherwise looks mismatched.

The null path stays as it is: no header text, but the padded row is still laid out. The related ProgramInfoKt branch and the view-model state also need to line up with this header model, so they change alongside it. A test should check two things. When seasons is null, the label is empty and the row is present. When seasons is a value, the rendered label is the formatted string with that number in it, not a resource chosen by the number.